The in-app update for version 3.1.4 has two problems. Its fixed download address uses plain http rather than https. When the download fails with the "请检查存储设置" storage error, the progress dialog stays on screen and the user is stuck behind it. The download should go over https, and a storage failure should close the dialog.

In `versionUpdate()` the address in `appUrl` is hard-coded with the http scheme. Cleartext requests are probably refused by the platform's default network policy on newer Android releases. Rather than permit cleartext traffic in the manifest or network config, I'll just switch the scheme to https, since the download host should serve the same path there. The version string and release notes stay as they are.

In the download handler, case 1 pushes progress into `progressDialog` via `msg.arg1`. Case 2 only calls `showMsg("请检查存储设置")`, so the dialog is left showing with frozen progress and no way out. I'll dismiss it before showing the message. The dialog must already exist by the time case 2 can arrive, which is probably true because it is shown before the download starts. I still need to check what case 3 and any other failure paths do with the dialog. A test should fire the storage-failure message and assert that the dialog is no longer showing and the message appears.